The store client no longer lines up with the shared API call helper or with the subscription and offer models. Across the API clients, calls to the base `call` helper use several different names for the same arguments (url, endPoint, params, body, urlParams, pathParams, httpMethod). Several of these do not match the helper's real parameters, and the helper does not accept a null request body. The subscription and offer models also use different constructor parameter names from the ones the store client passes. The project needs to build again, with every store request and model mapping still behaving as it does now.

The store client posts subscriptions and requests the available purchase tokens with `params = params`. It cancels with `call(DELETE_API, null, params, method = HttpMethod.DELETE)`, where the comment says the third positional argument fills the path placeholder. The neighbouring clients are being moved to `api`, `requestBody`, `pathParameters` and `method`, so the helper's second parameter is the request body. A `params` label does not fit that. I can use a positional second argument, as `CircleApiClient` and `TaskManagementApiClient` now do. That avoids guessing a label and matches how the store calls are already written. The request body is apparently non-nullable, so the cancel call can't pass `null`. I'll pass an empty `HashMap()` instead, which keeps `params` in the third slot as path parameters.

The empty map is the edge case to watch. I have to check whether the helper sends `{}` as a DELETE body or drops an empty body. The server might react differently from before. If it does, the helper needs to treat an empty body as no body, rather than the call site going back to null. After the delete, the subscriptions reload and any failure there still makes the cancel throw. Nothing about that changes.

The model constructors now take `productType`, `productDuration`, `productUid` and `purchaseProvider` for subscriptions, and `isValid` and `offerType` for offers. I'll rename the named arguments in both mapping functions. The values stay the same: `type`, the uppercased `SubscriptionDuration`, `productUid`, `provider`, `isActive`, and `OfferType.API_OFFER`. The other clients and extension files also need their call sites updated, and I still need to look through the files I haven't touched. Tests should check four things. Parsing a subscription response fills each renamed field from the right JSON value. Parsing an offer sets `isValid` from the active flag. The cancel request substitutes `subscriptionId` into the path. The POST bodies still carry `KEY_REASON` when a reason is given.